Device-parameter requests are sent through several different entry points on DataApiManager, each spelled differently. The base-station ring test in ItemClickListener is one of them, and it also subscribes through an unclear method named c. Every device-parameter call should go through the same device service, so the request path is consistent and easier to maintain.

Today the ring test handler clears the previous result and disposes the old testRingDisposable. It builds a RingTestData from ringViewModel.ringSettings, wraps it in a DeviceParamRequestBody, and calls DataApiManager.getApiService().requestDeviceParam(did, body). It then chains PanoramaStepAdapter and CallbackAdapter and calls mapped.c(observer). It also reads CoreManager.instance!!.deviceParamApi into a local that is never used, so that line is dead. Other view models do the same kind of call through deviceParamApi, getDeviceApi, apiService or getApiService, with names like getParam, setParam, requestDeviceParam and postDeviceParam. I am moving every one of them to DataApiManager.apiManager.deviceService.setDeviceParam, and here I drop the unused CoreManager lookup.

The parsing chain, the schedulers and the LambdaObserver stay as they are. I am replacing c with the standard subscribe so the subscription is clear, which matches the other call sites. The ringSettings!! dereference still throws when settings are not loaded; that is outside this change. A test should check that a tap sends the ring body to setDeviceParam for ringViewModel.did, that the previous disposable is disposed, and that testRingDisposable holds the new observer.